When a subscription in the JSON payload has an explicit null for code, endDate, startDate or currencyCode, the deserialized Subscription ends up with the literal text "null" in that field. Callers then treat it as a real value and show or compare it as if it were a real code, date or currency. An explicit null should behave the same as a missing field and yield the empty-string default. Price, package code and type handling should stay as they are.

In SubscriptionSerializer.deserialize, each string field is read as json.getPrimitive(name).content inside runCatching. getOrElse supplies "" only when that throws, which happens when the key is missing or is not a primitive. A JSON null is a JsonNull, which is a primitive whose content is the string "null". Nothing throws, so the field takes "null" as text. The comment above the code even describes this behaviour. So missing and explicit null give different results, and the null case leaks a bogus value.

The fix I prefer is to read contentOrNull, which returns null for JsonNull. I keep runCatching for the missing-key and wrong-type cases, switch to getOrNull, and apply ?: "" so that both failure paths fall to the same default. I could instead check for JsonNull before reading each field, but that repeats more code across four fields. contentOrNull needs its own import from kotlinx.serialization.json. I'll reword the comment to say that a null now gets the default.

I leave priceCharged and packageCode unchanged. For a null, their content "null" already fails toDouble or toInt and falls back to -1.0 or 0, so they give the defaults anyway. A quoted "null" string is a different case: contentOrNull returns its text, so the field still gets "null". That is acceptable because it is a real string. Tests should cover explicit null, a missing key and a normal value for each of the four string fields. They should also check that a quoted "null" still comes through unchanged.